The private helper that gathers DSP files from a directory tree is misspelled as "getResursiveFileList", and its inline comment has "Recusively" and "resursive". The misspellings make the code harder to search and read. Correct the spelling everywhere it appears in this class. The file-listing behaviour should stay exactly the same.

Today the private static helper getResursiveFileList takes a directory and a RecursiveDSPFileFilter. It calls listFiles with that filter and recurses into each subdirectory. It gathers plain files into a Vector, and an unreadable directory, where listFiles returns null, contributes nothing. The name is misspelled, and so is the comment about the recursive call. The same kind of cleanup is going on across the codebase, such as opaque local names like pipeCursor_1, _byte and node_model getting clearer names. Fixing this name belongs with that work.

Because the method is private static, only callers in this class can refer to it. I find two uses: the top-level call once the directory is confirmed to exist and be a directory, and the self-call inside the loop. I rename the declaration and both call sites together and fix the comment spelling. No public signature changes, so outside callers are unaffected. The traversal, filtering and empty-array default stay the same. Any existing test that lists DSP files from a nested directory should pass unchanged. A successful compile confirms that no reference to the old name remains.